The purchase screens' click listeners for order and goods rows pull items from untyped lists and cast each one by hand before reading its id. The casts are noisy, and a wrong element type surfaces only as a crash on tap. The lists should carry their element type so these lookups compile without casts.

Right now OrderItemClickListener.onClick reads this.adapter.fragment.orders.get(position), casts it to PurchaseOrderBean and takes orderId to pass to PurchaseOrderDetailActivity.launch. The cast exists only because the fragment's orders collection hands back plain objects. The same pattern sits in GoodsItemClickListener, which casts goodsList entries to GoodsBean twice to read goodsId and goodsType. Rather than keep casting, or wrap each lookup in a small helper, I'd rather fix the root: the fragment's list fields should be declared with their bean type, so get(position) already returns a PurchaseOrderBean or GoodsBean and the compiler checks element types.

With that in place the listeners drop the casts and the now-unused bean imports, and the click behaviour stays the same: same position, same id handed to launch. The field declarations and anything that fills or replaces those lists need updating to the typed form, and any code putting other object types into them will stop compiling, which I want. The index-alignment comments still apply, since position is captured at bind time. A test should tap a row and confirm the detail screen opens with that row's orderId, or goodsId and goodsType.